In the title list screen, the comment on the right title button wrongly says it opens the favorites screen, but the button actually shows the recommended apps through the host MainActivity. The bold title typeface is also written with a needlessly fully qualified constant. Both should be tidied so the code reads accurately.

The click handler's R.id.title_rightbutton case checks whether getActivity() is a MainActivity and, if so, calls showMoreApps(). The comment above it talks about a favorites screen, which does not match that call. Anyone maintaining this would be misled about what the button does. I am rewording the comment to say recommended apps are shown only when the host is a MainActivity. The instanceof guard stays as it is, so behaviour with any other host activity does not change.

In the title setup, titleText gets its typeface from Typeface.defaultFromStyle, but the BOLD constant is spelled android.graphics.Typeface.BOLD. Typeface is already referenced by its short name in that same call, so the full qualification adds noise. I am shortening it to Typeface.BOLD. The constant is the same, so the bold plus fake-bold rendering stays as it is. Neither edit changes runtime behaviour, so no test needs to be added.